The password-login screen's names mislead whoever reads or changes it. The token presenter is called a "code" presenter. The captcha fields and callback parameters carry names like captchaUrl, verifyCode, ssoCk, ckCode and refreshToken that don't match what the values are. The view interface and the sibling login, bind-phone and register screens each use different names for the same arguments. I want every one of these to say what the value actually is: the ticket key, the captcha seed, whether to show the dialog, the access token, the bound phone. Behaviour must not change at all.

Today this activity holds two presenters: passwordPresenter and codePresenter. codePresenter is really a TokenActions built from TokenPresenter, so the name points a reader toward the SMS or captcha code, which it has nothing to do with. The ticket state sits in captchaUrl and verifyCode. The first is handed to CodeDialog and refreshCaptcha as the captcha input. The second is the key sent along with loginWithPassword and loginWithPasswordNoCaptcha.

The callback parameters make it worse. onTicketReceived takes (VerifyCode, captchaUrl, validateCode), while the interface declares (rand, ticket, needRequestMessageCode). onLoginSuccess takes (ssoCk, ckCode) here and (token, mobile) in the interface. onTokenReceived calls its second argument refreshToken, yet the bind-phone and register screens build the same User from arguments they name differently. The cause is just drift: each screen named the same values its own way. I'll settle on ticketKey, captchaSeed and showDialog for tickets, accessToken and bindPhone for the login result, and accessToken and token for the token result. I'll apply these to PasswordLoginView and to the other activities that share TokenPresenter, so one vocabulary runs through the flow.

Keeping the old field names and only adding comments is a weaker choice, because the comments already try to explain and the names still contradict them. Renaming only the interface isn't enough either, since the implementation is where people read.

The real trap is shadowing in onTicketReceived. Once the parameters are named ticketKey and captchaSeed, they hide the fields of the same names. That method already writes this.captchaSeed and this.ticketKey, and builds the dialog with this.captchaSeed. Inside the anonymous StatusCallback, though, an unqualified ticketKey would bind to the captured parameter, not the field. That changes which key gets sent: it would be the one from the call that built the dialog, not the latest one stored. The assignment that clears it back to "" would then not compile, because a captured parameter has to stay effectively final. So in that callback I qualify every use as LoginPassWordActivity.this.ticketKey and LoginPassWordActivity.this.captchaSeed. That keeps the current behaviour: the dialog is built once, and later tickets only refresh its image and replace the stored key. The second callback, in the captchaRequired branch, has no shadowing parameters, so plain names there still reach the fields.

Edge cases stay as they are. ticketKey can still be null before any ticket arrives, or "" after a submission, and it is passed as is to loginWithPasswordNoCaptcha. An empty captchaSeed still means the existing dialog isn't reused. The order of arguments through onLoginSuccess into requestToken, and into new User(accessToken, token), doesn't move. The bind-phone screen's requestToken(accessToken, phoneNumber) and the register screen's requestToken(token, null) probably confirm that the second argument is the phone. I also need to check any other place that touches codePresenter, verifyCode or captchaUrl on this class, because the fields are public.

A test should check three things. After two onTicketReceived calls, a captcha submission sends the second ticketKey to loginWithPassword, and then both fields are cleared. showDialog false refreshes the image without showing the dialog. onLoginSuccess forwards its two values to requestToken in the same order, and onTokenReceived stores the first two arguments as the User.